The beneficiary list reads its data out of model fields whose names have nothing to do with what they hold. The bank name comes from `status`, the account number from `mobile`, the IFSC from `amount`, the UPI handle from `message`, the mobile number from `reqId` and the beneficiary id from `customerId`. A source comment has to explain this mapping. That makes the adapter and the transfer screen's extras easy to break and hard to review. The beneficiary model should expose its fields under names that match their meaning, so that the row display, delete and transfer flows read plainly. The behaviour users see must stay the same.

Right now `BeneficiaryAdapter` fills each row from the `ClareBeneficiary` getters. `getStatus()` supplies the bank name, `getName()` the account name, `getMobile()` the account number, `getAmount()` the IFSC, `getMessage()` the UPI handle and `getReqId()` the mobile number. Each line is shown only when `TextUtils.isEmpty` is false, and otherwise it is set to `GONE`. The delete confirmation passes `getCustomerId()` to `deleteBeneficiary`. The row click builds an Intent to `ClareTransferActivity`, putting the same mismatched fields under `bidKey`, `acNameKey2`, `acNoKey2`, `ifscKey2`, `mobKey` and `bankKey2`.

The cause is in the model. It was declared with generic, transaction-style field names (`customerId`, `name`, `mobile`, `amount`, `reqId`, `status`, `remark`, `message`), and they were reused to carry beneficiary data. I am renaming the model's fields and accessors to `id`, `accountName`, `accountNumber`, `ifsc`, `mobileNumber`, `bankName`, `isActive` and `upiHandle`, with matching getters and setters. The adapter then switches to those getters one for one. Every mapping stays exactly as the current getters have it: status becomes bankName, mobile becomes accountNumber, amount becomes ifsc, message becomes upiHandle, reqId becomes mobileNumber and customerId becomes id. So each view and each Intent extra still gets the same value it got before. `remark` has only a setter today and no getter, and it becomes `isActive` the same way.

I could keep the old fields and add well-named wrapper getters. That would leave two vocabularies on one object and hide nothing. The fields are `@Expose`d for Gson, so their names probably feed JSON parsing or serialisation. I need to check what keys the server actually sends and whether anything relies on the old names, such as a `SerializedName`, a Gson config, or code that builds these objects by hand through `setStatus`, `setReqId` and the rest. Renaming is only behaviour-preserving if whatever populates `ClareBeneficiary` is updated to the new setters or keys. Every caller of the old accessors has to change, or it will not compile. The same cleanup is happening in `TransferAdapter` and `BankListAdapter` with their models, and I should keep them consistent.

Edge cases stay as they are. Empty or null values still hide their line, because the `isEmpty` checks move over unchanged. `activeStatus` stays `GONE`. The delete handler still reads the list at confirm time using the position captured when the icon was tapped, so if the list shrinks in between it can still pick a stale index. I am not touching that here. The context still has to be an Activity, because of the casts for `startActivity` and `overridePendingTransition`.

The comment block above the row code that explains the odd mapping becomes misleading once the names match. It should be reduced to the part that still holds: each line is hidden when its value is empty or null. `ClareTransferActivity` reads the extras by key, and the keys do not change, so it should need nothing. I should still confirm it does not build a `ClareBeneficiary` of its own.

A test should build a `ClareBeneficiary` with distinct values in every field and render a row. It should check that each label shows the right value ("Bank Name : ", "A/C Name : ", "A/C No. : ", "IFSC Code : ", "UPI Handle. : ", "Mobile No. : "). It should check that an empty field hides its view, that the transfer Intent carries the same values under the same keys, and that delete receives `getId()`. A parsing test against a sample server payload would pin down that the renamed exposed fields still deserialise.